The binding class for the split-video viewing screen does not build against the androidx data binding library. It refers to a binding-component type, a root tag id and several base-class methods under short, unclear names that the library does not provide. It also leaves out overrides that the library's base class requires. The screen should inflate and bind through the standard library API, with the same view mapping and the same pending-binding behaviour. That way it compiles, and `DataBindingUtil` and the app's binder mapper can create and find it like any other generated binding.

Today the class takes its binding component as `f.l.d` and maps views through `ViewDataBinding.h(component, root, 11, ID_VIEW_MAP)`. It tags the root with `f.l.g.a_2.dataBinding`, requests a rebind through `j()`, and overrides `b()` and `d()` as the execute and pending-check methods. What these names refer to is unclear, and none of them match the androidx `ViewDataBinding` contract. The class therefore cannot compile against that library. Because `invalidateAll`, `setVariable` and `onFieldChange` are abstract in the real base class, it would fail there too.

I am moving every reference onto the public API rather than writing a local layer that keeps the short names alive. Such a layer would hide the contract the framework calls into and would have to be kept in step with the library by hand. The component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an extra includes argument, and I pass `null` because this layout includes no other binding layouts. The root tag uses `androidx.databinding.library.R.id.dataBinding`, which is probably what `DataBindingUtil.getBinding` looks up. The calls and overrides become `requestRebind`, `executeBindings` and `hasPendingBindings`.

The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `pendingFlags` back to 1 and requests a rebind, the same pattern the constructor already uses. Setting the flag before the request still matters, or the first pass could be skipped. The slot count of 11 and the `bindings[...]` indices stay as they are and must keep matching `ID_VIEW_MAP`, with slot 0 as `rootLayout`.

The same conversion is needed in the two sibling bindings for the splitter screens, and in the activity binder mapper. The mapper has to extend `DataBinderMapper` and use the standard `getDataBinder`/`collectDependencies` names, and it should answer `getLayoutId` for the three root tags. A test should inflate the layout and check that binding it returns this class. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.